On the compress tool's level screen, the size readout has to be trustworthy. Once a document is picked, the screen should show the original size of its pages next to a real estimate for each compression level. It must never sit on placeholder text such as "Level High Size". The compress job test should check this at both levels, not only that high compression produces a smaller PDF than medium.

Right now `CompressLevelFragment.onViewCreated` launches `updateLevelSizes` itself in `viewLifecycleOwner.lifecycleScope`. Action 8 of `CallbackDispatcher` fills in the same sizes through a different route, `fragment.showCompressedSize`, and imports the fragment from `app.dispatch.shapes`, a package whose purpose is unclear. That leaves two paths for one readout, and only one of them is tied to the view lifecycle. I'll make the dispatcher the single path. The fragment hands it action 8 and its page list via `useVB(CallbackDispatcher(this, 8, ...))`. The dispatcher runs `updateLevelSizes` and keeps returning the Job, so the caller can still cancel the calculation. The dispatcher's imports then point at `app.docs.compress`. Other callers of `showCompressedSize` probably need a look.

For the test, `compressAt` needs the document directory so it can compute the expected original size. That is the sum of the lengths of its `.jpg` pages, formatted with `ScanFiles.formatFileSize`, which keeps the check in step with whatever formatting the screen uses. The sizes are filled in asynchronously, so the test first waits until "Level High Size" is gone. It then asserts that "Original size" plus the formatted value is visible and that "Level Medium Size" is gone too. Other files in the directory are ignored, and the existing high-versus-medium comparison stays.